The floor plan screen always downloads its plan image from one fixed server. The rest of the app can be pointed at another server through the `k4e.api.host` setting, which gives a scheme, host and port, but the floor plan ignores it. So on a staging or local setup the API calls reach the chosen server while the plan image still comes from the production one. When `k4e.api.host` is set, the plan image should come from that server, with the same path and query. When the setting is unset or empty, nothing should change.

Right now the Glide request in `onCreate` loads a literal URL string, so the image source is fixed no matter how the API host is configured. I want the same override behaviour the API already follows. I read `k4e.api.host` from the system properties. If it is null or empty, I return the original URL untouched. Otherwise I parse both strings with OkHttp's `toHttpUrl` and rebuild the plan URL with the target's scheme, host and port. Using `HttpUrl.newBuilder()` keeps the path and the `e` and `file` query parameters exactly as they are. That is cleaner than string replacement, which would trip over ports and schemes. Because the setting is parsed as a full URL, it must include a scheme. A bare hostname will not parse and will throw, so that format needs to be clear to anyone setting it. If the setting omits a port, `target.port` gives the scheme's default, and the rebuilt string drops a default port anyway.

The base shell activity is also moving from getter methods to Kotlin properties. Here I switch `getRepo()` to `repo` and change the `getScreenType()` override to `override val screenType`. I probably need to do the same in every subclass, such as the faculty and exhibitor activities, or they will no longer compile against the base class.

A test should pin down a few things. With the property unset or empty, the URL passed to Glide is identical to the literal. With a property that has a scheme, host and explicit port, the result carries those three and keeps the original path and query. With a property that has no port, the default port for its scheme is used and does not appear in the output.